The operator picker screen no longer fits the app's reorganised shared code. It still relies on the old locations of the app-wide state holder and the base activity. It uses an old wrapper for enabling vector drawables, reads the operator list under an outdated field name, and overrides the opcode callback under its old method name. The other screens have already moved to the new package layout and callback naming, so this screen has to move too. The screen must behave exactly as before: list the enabled operators of the chosen type, open the right recharge screen for a picked operator, and handle the "OPCODE" response.

Today this activity imports its state holder from data.AppState and its base class from compat.BaseActivity. Its static block calls compat.AppInitializer.setEnabled(true), a name that does not say what it enables. loadOperatorsByType walks AppState.operators, keeps entries whose getProvidertype() equals the requested type and whose getIsenabled() equals enabledValue, and copies each one into a ClickOperatorBean. openOperatorByCode adds a match on getProvidercode() and stores providerCode, providerIcon and providerName. It then chooses an intent by serviceType, for example PrepaidActivity for ApiConfig.prepaidCategory. Network results arrive through an @Override of onOperatorResponse(baseUrl, response), which dismisses the progress dialog and branches on "OPCODE".

The rest of the app now uses different names. PrepaidActivity and DMRAccountFillsActivity import state.AppState and base.BaseActivity. DMRAccountFillsActivity calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in its static block, and it renamed its own callback override to onResult(type, message). Because the callback here is marked @Override, leaving the old name would no longer override anything in the renamed interface and would fail to compile. I still need to confirm which interface this class implements for that callback. I also need to confirm that the opcode request path (OpcodeRequester or whatever it hands results to) actually calls onResult.

I'm doing this as a straight rename rather than keeping a compatibility shim that forwards from the old packages. A shim would leave two names for the same state holder and base class, and the other screens have already dropped them. For the static block I'm calling AppCompatDelegate directly instead of going through a wrapper, because it states plainly what is switched on and matches DMRAccountFillsActivity.

Inside the two loops, every read of AppState.operators becomes AppState.operatorList. I'm tempted to pull AppState.operatorList.get(i) into a local variable, since it repeats many times per iteration. I'm leaving that alone to keep this change purely a rename and easy to review against the old logic. The null-and-size guard, the filter conditions, the fields copied into ClickOperatorBean and the serviceType dispatch all stay as they are.

Several things need checking outside this file. The renamed field on state.AppState must hold elements of the same type, with getProvidertype, getIsenabled, getProvidercode, getProvidername, getProvidericon and getProvidersmscode. Whatever used to fill operators must now fill operatorList. If it doesn't, both methods will quietly return empty lists and never open a screen, because the guard skips the loop when the list is null or empty. I also need to confirm that base.BaseActivity offers what this activity uses, such as dismissProgress. The screens it opens (PrepaidActivity, and the new DTHCActivity for "DTH CONNECTION") read the operator extras, so the keys this activity puts into its intents must keep matching what they read.

A test should pin down the following. Given a populated operator list, loadOperatorsByType returns only entries that match both the type and enabledValue, with every field copied. openOperatorByCode records providerCode, providerIcon and providerName from the matching entry and starts the activity that belongs to the current serviceType. With a null or empty list, both methods return an empty list without throwing. Finally, delivering a response with baseUrl "OPCODE" through onResult reaches the same handling that onOperatorResponse used to reach.